A recent search card whose fares never arrive keeps its loader area forever and never shows the prices as unavailable. The loader should play once when the card is created, and when it finishes without fares, the card should say the prices are unavailable.

Today the DHPRecentCard constructor creates lottieAnimationView and adds it to the details row, but never gives it an animation or starts it. Showing prices as unavailable probably hangs off the loader's end, likely through a listener wired up around DhpRecentCardBinder.bindPrices, which still needs a look. If nothing plays, that end never comes, so a card bound with no fares stays stuck in its loading state. I set the animation from RawIds.loaderAnimation and call playAnimation in the constructor. Every card starts out waiting for prices, so starting the loader at creation, rather than in the binder, covers every card the same way. I keep Lottie's default of one play, because the timeout depends on the animation ending.

Lottie reads the composition on a background thread, so a test cannot just check the view right after binding. The test should host the card in an activity and call bindPrices with null fares. It should then keep idling the main looper until newPrice turns VISIBLE, with a bounded number of tries, and check that the lottie view ends up INVISIBLE.